After the user grants SD-card access from the all-media screen and returns with a success result, the pending move should continue, but today a different job runs. The granted permission should resume the media move itself, on the fragment's lifecycle, so the operation the user asked for actually completes. Any other result still shows the generic error toast.

Right now SdPermissionResultHandler, when the result code is -1 and the fragment still has an activity and context, calls JobLauncher.launch with LifecycleScopes.of(allMediaFragment) and a MediaResultJob. That job is not the work that was waiting on the permission. MediaMoveTask is the suspend lambda that copies the sorted media list, reads the adapter's selection and calls MediaFileUtils.runWithProgressDialog. I launch that instead. I use BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(allMediaFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way the task stays tied to the fragment's lifecycle and the old JobLauncher and LifecycleScopes imports go away.

The activity and context null guard stays where it is, and the non-success branch is unchanged. MediaMoveTask also needs to match its constructor (fragment, null) and to read the renamed view-model fields sortedMediaData and database. A test should check two things. First, a success result starts MediaMoveTask, which shows the progress dialog with the selected items. Second, a cancel or any other code still only shows the toast.